When scrolling the teacher list quickly, rows sometimes show the wrong avatar: a photo that finishes loading late lands on a row that has since been reused for a different teacher. Each row should only ever show its own teacher's avatar. Stale images must not overwrite it, because a mismatched face next to a name is confusing.

Right now bindViewHolder sets the teacher on the binding and then starts a background Thread that calls ImageFileLoader.loadDrawable(teacher.getAvatar()). When that finishes, it posts to the main looper and sets the drawable on holder.A.avatar without any check. View holders get recycled, so by the time the post runs, the same TeacherViewHolder may be showing a different teacher. Whichever load finishes last wins, even when it belongs to a teacher no longer shown there.

The smallest fix is to have the holder remember which MyTeacher it is currently bound to. I'll add a boundTeacher field on TeacherViewHolder, set it right after holder.A.setTeacher(teacher) in bindViewHolder, and in the main-thread callback apply the drawable only if holder.boundTeacher is still the same instance as the captured teacher. Comparing by reference is enough here because the check asks whether this exact bind is still current. I could cancel the threads instead, but plain Threads have no easy cancellation, and the result would still arrive anyway. Both the write and the read happen on the main thread, so the field needs no synchronization. A test should bind teacher A and then teacher B to one holder, let A's load finish last, and check that the row shows B's avatar.